The voice-disguise preview can still play or report on the user's own recording after it has been deleted or replaced while processing was running. A stale success must be thrown away and its audio cleared. A failure must only be shown if it belongs to the current request.

In the processing loop of VoiceDisguisePreview, a result is already thrown away when the source is SAMPLE and sampleAsset no longer matches VoiceDisguise.sampleAsset(). There is no such check for Source.MINE. So if the user deletes or re-records while a disguise job runs, the success branch still handles output derived from the old bytes. It plays it only if requested still equals want. The failure branch always writes to failure and clears requested, even when the request has moved on. I add a check that `mine` is still the same array instance as `bytes` (reference identity, not content). If it is not, I zero the disguised buffer, because that is private voice audio, and continue.

I also gate the failure handling on requested == want. That way a stale error neither shows a message nor cancels a newer request. Tests should cover two cases. Deleting or replacing the recording mid-processing must mean no playback and a zeroed result array. A failure for an outdated request must leave both the state and the new request untouched.